BookGroupAdapter, like the other list adapters, sits on an untyped base adapter. Every bind has to cast the ViewBinding and the item from Any?. The total-count row also casts every list entry to BookGroupView. If that cast is wrong, or an entry is null, it only fails at runtime. The adapter should declare its item and binding types, so mismatches are caught by the compiler and the unchecked casts are no longer needed. The group name should show the filter's display label.

Today BookGroupAdapter extends the untyped BaseVBAdapter. In convertVBItemVH it receives a plain ViewBinding and an Any? item, then casts them to ItemBookGroupViewBinding and BookGroupView?. A non-null item shows the group: its cover stack, name and book count, plus a click that calls clickListener. A null item is the trailing row. That row sums books.size over dataList, casting every element to BookGroupView, and shows "共 N 本书籍". The row itself counts as an entry in dataList. If that trailing entry is null, the unconditional cast would probably throw as soon as the sum reaches it. The typing is only as good as those casts.

The base adapter is becoming generic over item type and binding type, and every subclass has to follow. I'll declare BaseVBAdapter<BookGroupView?, ItemBookGroupViewBinding>. convertVBItemVH then takes a typed BaseVBViewHolder and binding, and createVBItemView returns ItemBookGroupViewBinding. That lets me drop both casts. I keep the item nullable because null is what marks the count row. The sum becomes null-safe, so a null entry adds zero instead of breaking the bind. The group name should read filter.label instead of filter.name(), which is presumably the display text rather than the identifier. I still need to check that label exists on the filter type. The other adapters, such as BookshelfAdapter, DirStepAdapter, ImportsSortAdapter and BookImportsAdapter, need the same signature update, or the build breaks.

A test should pin down three things. A data list of groups plus the trailing null entry binds without error. The count row's total equals the sum of the groups' book counts. The group rows show the filter label and "N本书".